The passenger dropoff address screen looks up its views through a numbered duplicate of the view-id holder, ViewIds2, rather than the regular ViewIds. The same split appears on other passenger screens, such as booking confirmation. Having two id holders makes it unclear which one is canonical. It also risks a screen pointing at ids that drift from the real layout. The dropoff screen should find its map fragment, my-location button, pin, address editor, confirm button and toolbar through the single standard view-id holder, and its behaviour should stay exactly as it is.

Today the dropoff activity imports ViewIds2 and uses it for every view lookup in onCreate. That covers the map fragment via the support fragment manager, the my-location ImageView, the pin container and the pin inside it, the edit-address container, the confirm button and the AndroidEditAddressView root. setCloseIconVisible also uses it to find the toolbar. Nothing else in these lookups depends on which holder is used; only the class the constants come from differs.

The need is consolidation. The confirm-booking activity is moving from ViewIds2 to ViewIds in the same effort, so this screen should follow and not be left as the odd one out. I'm keeping the change mechanical: swap the import and rename every ViewIds2 reference to ViewIds, with the same field names. An alternative the code might suggest is keeping ViewIds2 and aliasing or delegating it. I'd rather not, because that keeps the duplication alive and leaves callers split. A direct rename is easy to review and leaves the listeners, animations and the init/setListener calls on addressView untouched.

The main edge case is whether every name used here exists in ViewIds with the same value. Those names are map_fragment, dropoff_location_my_location, dropoff_location_pin_container, dropoff_location_pin, dropoff_location_confirm, edit_address_address_edit_container, edit_address_root and toolbar. If ViewIds lacks one, compilation fails, which is the easy case. The harder case is a constant that exists but points to a different id. Then findViewById would return null or the wrong view, and the casts or setOnClickListener calls would break at runtime. I still need to check that ViewIds carries these ids and resolves them the same way ViewIds2 did.

Other screens that still reference ViewIds2 need the same treatment. Only once nothing imports it can ViewIds2 go away, and I'll check that before deleting it. The confirm-booking activity also swaps a ColorIds import for one named fox. That is unclear to me, and it is outside this screen's scope.

A test should open the dropoff screen and confirm the map fragment is found. It should confirm the my-location button is wired to the map, the pin and edit container get their pre-draw listeners, and the confirm button responds to clicks. It should also check that setCloseIconVisible(true) finds the toolbar and sets the close icon, while false leaves the icon alone. No lookup should return null.